Sharing an image to WeChat from the forward-messages screen crashes, because the WeChat API handle is never set up before the share runs. The same fault affects the collect, like, order, comment, fans, following and video screens. Sharing needs to work on all of them.

In MyForwardAct, the `api` field of type `IWXAPI` is declared but probably never assigned, and the share path calls `api!!.sendReq(req)` with the request's scene set to a chat session. When `api` is still null at that point, the `!!` throws. The cleanest fix is to create the handle once when the screen starts, in `doBusiness`, by calling `WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", false)`. I am not changing the `!!` to a safe call, because that would make a failed share silently do nothing.

The app id is a placeholder and still needs the real value. I am also not registering the app here; whether registration happens elsewhere still needs checking. The same one-line setup, plus the import, goes into each sibling activity that shares this pattern, and the stale comment in MyFollowingAct goes away. A test should confirm that `api` is non-null after `doBusiness` and that a share no longer throws.